The religion list screen fails when the device rotates or the activity is recreated while its list is still loading. The finished load then tries to update a fragment that is no longer attached. Also, a fragment that is in the background keeps receiving connectivity changes. The screen should survive recreation mid-load, and only the visible fragment should react to network changes.

Today `ReligionListFragment` registers itself with `MyApplication` in `onResume` as the connectivity listener and never unregisters. After the fragment pauses, the application still holds it and keeps calling it. The other connectivity-aware fragments follow the same pattern. I add an `onPause` that calls `setConnectivityListener(null)`. That pairs cleanly with the registration in `onResume`, and the same fix goes into `TraditionTabFragment`, `YourTraditionFragment` and `FillDetailFragment`.

The second problem is in `ReligionLoadTask.showResults`. It dismisses `progressDialog` and builds a `TradAdapter` from `getActivity()`. When the task finishes after the activity has been recreated, `getActivity()` is null and the dialog's window no longer exists. I return early when `getActivity()` is null, before the dismiss, because there is nothing left to update. Cancelling the task in a lifecycle callback might be an alternative, but I haven't checked that. A test should finish the load after the fragment detaches and expect no crash. It should also check that a paused fragment is no longer the registered listener.